When "my résumé" opens and the user info fails to load, for example because the network is down, nothing tells the user. The screen just keeps whatever it showed before. A failed load should show the usual network-problem tip, so the user knows to retry later.

Today `loadUserInfo` subscribes with an error `Consumer` whose `accept` body is empty, so any failure is silently dropped. The LiveData keep their old values, which is fine, but there is no feedback at all. I want to keep that data behaviour and only add a toast in the error path, using `ToastUtil.showResId` with the existing `R.string.network_error_tip` rather than a new string. That keeps the wording consistent with other network failures. It is probably the "网络不给力，请稍后重试" text. I also need to update the method's doc comment, since it currently says errors are swallowed.

I won't inspect the throwable to pick different messages. Any failure gets the same tip. The `loaded` guard at the top means a load that has already succeeded won't re-request, so the toast only appears on actual fetch attempts. The test should sign in, reach the Me tab, stop the mock server, tap "我的简历", wait for the résumé activity, and then wait until the latest toast reads the network tip.